QQ login on the login screen fails silently in several cases. If fetching the QQ profile fails or is cancelled, nothing happens and the user gets no feedback. If a QQ session is already valid, tapping the QQ button does nothing at all, so returning users cannot log in with QQ. The permission result handler also breaks when it receives an empty result array. The wanted outcome: QQ errors and cancels are logged and shown to the user, a valid session logs the user in directly, and empty permission results are handled without a crash.

The profile-fetch listener has empty `onError` and `onCancel` bodies, and its comment says the flow simply ends. That is the silent failure. I'll log the `UiError` through `MyLogUtil.e` and show it with `showErrorAlert`. For a cancel I'll log at debug level and use `showDefaultAlert`, since a cancel is the user's own choice and not an error. I'll reword the comment so it no longer claims there is no message.

In `initEvent`, the QQ click handler only calls `mTencent.login` when `isSessionValid()` is false. With a valid session, the user taps and gets nothing. I could force a fresh `mTencent.login` every time, but that would make the user authorize again for no reason. Instead I'll use the existing session: take `getOpenId()` and `getAccessToken()` and call `viewModel.thirdPartyLogin` with type "qq". I'll clear `code` to an empty string first, the same as the other path. I should still check that the token the session holds is what the backend expects. I also need to confirm that `thirdPartyLogin` here takes the same argument order that the normal QQ path probably uses.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, which causes an index exception. An early return on a zero length avoids this and leaves the first-result rule unchanged. A test should cover four things: an empty grant array must not crash, a valid session must trigger `thirdPartyLogin` with the session's openid and token, and `onError` and `onCancel` must each show their alert.